Push message requests can sit in the queue indefinitely. Queue flushes are throttled, and a request added shortly after a flush is not sent until some later request arrives past the throttle interval, or until app-init-done triggers a flush. Every queued request should be flushed soon after the throttle window ends, even if nothing else is enqueued, so pushes are not delayed or lost.

Today the enqueue path pushes the request onto mReqQueue and runs a QueueFlushTask on mExecutor only if more than MIN_QUEUE_FLUSH_INTERVAL_MILLIS have passed since mLastQueueFlush. Otherwise it does nothing. The existing comment says as much: after a flush at 0 ms, a request added at 1500 ms waits for a later add after 2000 ms or for evAppInitDone. If neither happens, the request stays in the queue. mExecutor is a ScheduledExecutorService, so the natural fix is to schedule a delayed flush rather than drop the trigger.

I'll read the current time once. Inside the throttle window, I move mLastQueueFlush forward to the point just after the interval and schedule a QueueFlushTask for that delay. Because mLastQueueFlush then lies in the future, the `mLastQueueFlush <= now` guard stops later adds in the same window from scheduling duplicates. They are picked up by the pending flush. A later add outside the window can still fire an immediate flush, which is harmless. A test should check that a single add inside the window gets flushed after the delay, and that several adds inside the window produce only one scheduled flush. The comment also needs updating.